Event type and cause values are written as bare numbers throughout the event-handling code. This includes 64 and 32 for polling and resource events, and 0x40 and 0x20 for the matching cause-mask bits. Cause codes 1, 2, 4, 8 and 16 appear the same way. In the database connection class, clearing and querying events test these raw literals, and the comments explain them in hex. Readers have to know the mapping by heart, and a typo or mismatch between the hex and decimal forms would go unnoticed. The code should refer to these values by their meaning, and behaviour should stay exactly the same.

Right now clearEvent picks its target table by comparing pe.getEventType() against 64 and 32: POL_EVENT_DATA for polling events and RES_EVENT_DATA for resource events. getEvents masks filter.getCauseMask() with 0x40 and 0x20 to decide which of the two queries to run. The comments have to spell out that 64 is 0x40 and 32 is 0x20. That is a sign the literals carry meaning the code never names. The same numbers are scattered through the database worker, the event registry, the resource instance, the statistical analyzer and the event view, only sometimes with a comment saying what the number means.

I'll use the named constants on PerformanceEvent, namely POLLING_EVENT, RESOURCE_EVENT, ARMED, REARMED, REALTIME, CLEARED and UNMANAGED. The type values and the mask bits are the same numbers, so one POLLING_EVENT constant serves both the equality test in clearEvent and the bitwise test in getEvents. I considered defining local constants in this class, but that would spread the definitions across every consumer. It would also bring back the risk of drift that the change is meant to remove. The event class is the natural owner.

The main thing to get right is that each constant's value matches the literal it replaces. POLLING_EVENT has to be 64 (0x40), RESOURCE_EVENT 32 (0x20), ARMED 1, REARMED 2, REALTIME 4, CLEARED 8 and UNMANAGED 16. If any of these is off, events land in the wrong table or get filtered out without any error. The SQL text itself, the escaping, and the null handling for a part whose bit is clear in getEvents all stay as they are. I'll also reword the comments so they name the constants instead of the numbers.

A test should pin the constant values directly. It should also check that a polling event passed to clearEvent produces a DELETE against POL_EVENT_DATA and a resource event one against RES_EVENT_DATA. Finally, it should check that a cause mask with only one bit set makes getEvents return only that kind of event.